The talent wizard view model no longer fits the shared code it is built on. It imports the modal dialog config from a package that is no longer where that class lives. It fires its one-shot events through a method name the event type no longer uses. It also logs through a logger field and method that do not match what the base view model now provides. The wizard needs to build again against the current shared classes and behave exactly as it does now. That covers how it closes, how it steps back, how it shows its error dialog and how it reports a missing step.

Today TalentWizardViewModel takes ModalDialogConfig from the short `dialog` package. It fires splashFinishedEvent and screenResetEvent with `trigger()`. When navigateToNextWizardStep gets a null step or a step with no answer type, it reports it with `logger.log(...)`. The sibling talent view models are being moved onto the same conventions: the full `com.velsazo.mijnstucommapp.ui.views.modal_dialog` package for the dialog config, `sendNull()` on events, and a `logging` field with `logError`. So this class has to follow, or it stops compiling once the shared pieces change. The cleanest fix is to use those names directly. I could add a `trigger` alias on the event type or keep a `logger` field in the base class, but the other view models are clearly dropping those names, and keeping two spellings for the same thing would only spread confusion.

The edits are mechanical, but every call site has to be covered. That means the failed-fetch branch, which sets pageIndexEvent to R.string.error_occurred and then finishes. It means the successful save, which calls clearTalentData before finishing. It means the null-step branch, which now logs with logError and a NullPointerException and then finishes. It means the dialog's positive action, which becomes a method reference to `splashFinishedEvent::sendNull`. And it means the back handler. Missing any one of these leaves the class broken, or leaves a stale method reference in the dialog config. I also need to confirm that `logging.logError` takes a message and a throwable, as the multiple-choice view model already uses it.

Behaviour must not move, so that is what a test should pin down. On back, when stepHistory has more than one entry, one step is popped and only screenResetEvent fires. When it has exactly one entry or is empty, screenResetEvent fires and then splashFinishedEvent fires. A failed save shows the non-cancelable error dialog, and confirming it finishes the wizard. A null step logs once and finishes.